The listener behind the word-list screen's buttons still routes most of its work through thin in-house wrappers with unclear names: fragment transactions, dialog arguments and display, permission checks, alert building and button icons. The screen class and the word model it works with have moved to clearer member names, so this listener no longer matches them. It should use the standard AndroidX and framework calls and the current member names. Every button must keep its behaviour: same dialogs, same arguments, same receiver codes, same permission flow and the same select-all and clear logic.

This listener switches on an action index and does a different thing for each button. Today it reaches into the screen through `hostActivity`, through short accessors (`r()`, `w()`, `x()`) and through a field `v` that it hands twice to `FragmentTransactionHelper.beginTransaction`. That call returns an `a_2` transaction. Dialog fragments get their bundle via `T(...)` and are shown via `Z(transaction)`. Memorize and quiz dialogs are prepared by `setup()`. Permissions go through `PermissionRequester`. One alert is built by writing fields straight into an `AlertParams` object. None of these names says what it does, and the screen and model now expose `mActivity`, `WordEntry.status` and `WordEntry.checked`, so the old references will not resolve.

I'll use the framework API directly rather than keep the wrappers and only rename them, because the standard calls are what the wrappers appear to do. A transaction comes from `screen.getParentFragmentManager().beginTransaction()`. Arguments go through `setArguments`, and display through `show(transaction, "dialog")`. I'm reading `setup()` on the memorize and quiz dialogs as making them non-cancelable, so it becomes `setCancelable(false)`. I should confirm that before relying on it. The accessors map to `getActivity()`, `getResources()` and `getString()`. The `ResultHandler` receivers become `ResultReceiverHelper` with the same codes: 5 for memorize, 6 for quiz, 8 for the word list and 9 for settings. The icon helper becomes `UiUtils.setButtonIcon`, keeping the same drawable ids.

The permission branch needs the most care. `ContextCompat.checkSelfPermission` returns 0 for granted, so the existing `!= 0` test keeps its meaning. When no rationale is due, the alert is rebuilt with a plain `AlertDialog.Builder`. `setPositiveButton(int, listener)` resolves the text from the builder's context, just as `params.context.getText` did. `setCancelable(false)` replaces `params.cancelable = false`, so the user still has to pick a button. The request code stays 222, because whatever handles the result checks that value.

On edge cases, `getActivity()` and `getString()` on the fragment only work while it is attached. That is the same exposure the old `r()` and `x()` calls had, since these handlers run on clicks. The statistics branch still counts entries whose status is 0, and the value sent with `iUnMemorizedWordCount` does not change. Select-all still writes 1 into each entry and into the array passed to `setCheckedStates`. Clear still shows a count of 0 and disables the button. The Toast still uses length 0.

Other code has to move with this. The screen class needs `mActivity`, `getParentFragmentManager` access, `ResultReceiverHelper` and the renamed `WordEntry` fields. The sibling listeners and `ActionClickListener` are being updated the same way, and I need to check that its codes 12, 13 and 14 still point back at this class. Each place that consumed the old `FragmentTransactionHelper` also needs a look.

A test should confirm the following. Each dialog-opening action adds a fragment tagged "dialog" whose arguments carry the expected values, with `iSubGroup`, `ContentSource` and the receiver code for memorize and quiz. Memorize and quiz come up non-cancelable. The statistics count matches the number of status-0 entries. With RECORD_AUDIO denied, either the non-cancelable rationale dialog appears or a request goes out with code 222. With the permission granted, the timer starts. Select-all marks every entry checked and enables the count button only when there is at least one word.